RentalBookingRentalDetailsExtraDriverActivity extends its generated Hilt_ base class, yet it carries no Hilt entry-point annotation, so Hilt has nothing to generate that base from or inject into it. Every screen activity needs consistent Hilt wiring that names its real superclass explicitly.

Right now this activity declares itself as a subclass of Hilt_RentalBookingRentalDetailsExtraDriverActivity, parameterised with its args, contents and view model types. There is no @AndroidEntryPoint on it, though, and no import for it, so Hilt has no instruction to generate that base. The build probably breaks on it, or the activity runs without injection. Several other screens are in the same state. Many more use a bare @AndroidEntryPoint, which leaves Hilt to infer the base from a generic superclass.

I'll import dagger.hilt.android.AndroidEntryPoint and annotate the class with the explicit-base form, passing dk.talromex.screens.ScreenActivity::class. I'm assuming that is the package this activity's base lives in, and I still need to check that before committing. The neighbours are split across screens, screens_mvp and screens_mvvm, so I have to pick the right ScreenActivity for each one. The other activities get the same treatment. UploadAvatarActivity also needs its superclass switched to Hilt_UploadAvatarActivity. A build is the real test: Hilt generation has to succeed, and the view model has to resolve at runtime.